The shared refresh listener imports ListenerSet, RefreshLayout and OnRefreshListener from short package paths (playerutil, refreshapi, refreshlistener), so it does not compile. It should use the real ExoPlayer and SmartRefreshLayout classes so the module builds again and refresh works.

The file at the centre of this is a shared listener whose `type` chooses which refresh action runs. It imports `playerutil.ListenerSet`, `refreshapi.RefreshLayout` and `refreshlistener.OnRefreshListener`. These bare packages are unclear. They probably do not resolve against the ExoPlayer and SmartRefreshLayout libraries the project depends on. The fix is to import `com.google.android.exoplayer2.util.ListenerSet`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. Neighbouring listeners in the project are being moved to those same library paths, so all of them agree.

In this file I only change the imports. Some sibling classes also need their signatures adjusted: `ListenerSet.Event` becomes generic (`Event<Any>`), and `onRefresh` must take `RefreshLayout` rather than `SmartRefreshLayout`. So I still need to check that this class's overrides match the real interfaces. The check that matters is that the module compiles and that pulling to refresh still sends each `type` to its action.